In the waiting-maintenance lift list, a maintenance row can appear without its start button. This happens when the row's view was recycled from a non-maintenance row that hid the button. Every maintenance row should always show the start button, however the list scrolls or refreshes, so users can begin maintenance on any lift.

The adapter binds rows with separate paths. bindOther hides tvStart along with the order-type icon, rescue type, stop-repair label and the tags. bindMaintenance sets the keep-task image and hides tvRescueTypeName and tvStopRepair, but it never touches tvStart. A RecyclerView reuses view holders, so a holder last bound by bindOther keeps tvStart at GONE when it is rebound as a maintenance row. The existing comment even records that maintenance leaves the visibility to whatever the layout or an earlier bind set.

The fix is to set tvStart to VISIBLE explicitly in bindMaintenance, next to the other visibility resets. That way each bind path fully owns the button's state, and the comment in bindOther gets rewritten to match. I could lean on the layout default instead, but that only holds for fresh inflations and is exactly what breaks under recycling. A test should bind a holder through bindOther, rebind the same holder through bindMaintenance, and assert that tvStart is visible.